The app sends a WeChat PayReq, but nothing handles WeChat's answer. When WeChat reports the payment done, cancelled or failed, the app should react. A paid answer should open the pay result for the current order, checked against WeChat's order query. Any other answer should show why the payment ended. Tests must be able to deliver such an answer.

The WeChat login test already builds the intent WeChat would start an entry screen with. It takes the response's bundle and adds the `_mmessage_*` extras: content, SDK version, app package, and the checksum from the SDK's `a.a`. It also adds the token key, so `handleIntent` accepts the intent. That helper is locked to `WXEntryActivity` and builds a `SendAuth.Resp` inside itself. The new pay entry screen needs the same signed intent, carrying a `PayResp`. The pay tests live in a separate order test class, so copying the helper there would leave two copies of the signing extras. I'm moving it into `AppTestBase` as `fromWeChat(entry, resp)`. It takes any `BaseResp` and any entry class, and `resp.toBundle` fills in the fields specific to each type. The login test then builds its `SendAuth.Resp` inside `answer` and passes it in, so its imports of the SDK's checksum and `Build` classes move to the base class with the code.

For the pay screen, the tests should pin down the following. With `ERR_OK`, the entry finishes and starts `PayResultActivity` with a non-empty URL type, and that result shows the order code. With `ERR_USER_CANCEL`, nothing is started and the toast "支付取消" shows. The MyOrder path gets similar Alipay-answer checks elsewhere.